The database copy from the bundled "bd" asset into the app's database file leaks open streams whenever a read or write fails partway. Both the asset stream and the output file should be closed every time, whether the copy succeeds or throws, without otherwise changing the copy behaviour.

Right now oCopiarBaseDatos opens the asset input and a FileOutputStream on db_file, then copies in chunks of up to 1024 bytes until read returns something not greater than zero. After the loop it flushes and closes output, then closes input. The closes are only reached on the happy path. If read or write throws an exception, which the method already declares, both streams stay open. If output.close itself throws, input never gets closed.

I'll wrap both streams in a try-with-resources block. It closes them in reverse order on success and on failure, and it attaches any secondary close exception as suppressed. I prefer this to a hand-written finally with nested null checks. The buffer, the loop, the chunk size and the explicit flush stay exactly as they are, so the copied bytes and the exceptions thrown to callers don't change. The method still throws Exception, so callers need no change. I should check that the project's minimum API level allows try-with-resources. A test should check that a successful copy is byte-identical to the asset.